Wherever an async task is built and started straight away, as CommentsLoadTask is in ChatFragment and ComentarioPostTask is in the send-button listener, the code keeps a throwaway local variable just to call executeOnExecutor. This adds noise. Each launch should read as one expression, with no change to behaviour.

In ChatFragment, the initial load creates a CommentsLoadTask with an empty string and false, stores it in a local named task, and on the next line calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The logged-in refresh path does the same thing with the incoming data. Nothing else uses the local. That makes it pure clutter, and I plan to chain the call onto the constructor. I'm not adding a helper that wraps the executor choice. With only a handful of call sites, inlining is the smaller, clearer step.

The behaviour has to stay identical. The same arguments, the same executor, and the same check of FacebookLoginHelper's isLoggedIn around the refresh load. The swipeRefresh reset that follows still runs regardless. I'm applying the same cleanup to ComentarioPostTask in SendClickListener, and other task launch sites probably need a look too. No new test is needed. Existing behaviour, with comments loading on open and on refresh, should just keep passing.